When a user reports a network issue and picks a date from an earlier month, the report sends the wrong date. Only the day of the month is taken from the picker, and the month and year stay current. If no date is picked at all, the date rolls back to the last day of the previous month. The report should carry the exact year, month and day the user chose, plus the hour and minute they chose. With no date picked it should use today. A wrong incident date misleads whoever investigates the reported case.

In ReportIssueViewModel the requested timestamp starts from Calendar.getInstance(). The code then sets DAY_OF_MONTH to the picked day, or to 0 when nothing is picked, and sets HOUR_OF_DAY and MINUTE from the picked time, or 0. The existing comment admits this. Month, year and seconds stay current, and day 0 rolls to the last day of the previous month. So a date 40 days back comes out as that day number in the current month, or spills into a neighbouring month when the current month is shorter. The cause is copying one field from selectedDate instead of the whole date.

My fix is to set year, month and day together from selectedDate, inside a let, so that picking nothing leaves today in place. I could instead keep field-by-field assignment and add YEAR and MONTH. Setting them one at a time can roll badly when the current day doesn't exist in the target month, so the single three-argument set is cleaner. The hour and minute handling stays as it is, defaulting to 00:00 when no time is picked. Seconds still come from now, and I'll rewrite the comment to describe the new behaviour. Whatever formats requestedCal into the description later probably needs no change.

The screen test should drive the real flow. It opens the checker for PREPAID, goes to the troubleshoot screen, chooses "No mobile signal", follows "Still not working", and lands on the report form. There it calls onDateSet on the fragment as a DateTimePickerListener with a date 40 days back, so the month differs, then onTimeSet with 9:30. It fills the fields and submits. It then checks that the reported case's descriptionAttributes contain the picked date formatted "d MMM yyyy" via DateUtils.formatWith, followed by ", 09:30AM". Using 40 days guarantees a different month whatever today's date is.